The screens' `createController()` methods all declare the generic `BaseController` as their return type, even though each one always builds one specific controller. Anyone calling it on the military building screen has to cast to reach `MilitaryBuildingController`. It should return that type directly, as the other screens are being updated to do.

Today `createController()` in `MilitaryBuildingFragment2` is declared to return `BaseController` and simply returns `finishConstruction()`. The object it hands back is probably always a `MilitaryBuildingController`, but that is lost in the signature. Callers that want the concrete controller have to cast. That is noisy, and a wrong cast would only fail at run time. I will narrow the return type to `MilitaryBuildingController`. Java allows a covariant override, so this works as long as that class is a subtype of `BaseController` and `finishConstruction()` already returns it. I still need to check both of those. The `BaseController` import then becomes unused, so I will drop it.

I prefer this to casting at each call site, because the knowledge belongs in one place, and it matches how `WeaponsmithView`, `ScoutsOutpostView`, `ChangeNameView` and the town hall fragments are being changed. Runtime behaviour stays the same, since the method body is unchanged. I should check whether the superclass declaration or its type parameter needs adjusting for the override to compile cleanly. I should also look for any existing casts that can now go. The main test is that the project compiles. A useful check is that the controller returned is still the same instance that `finishConstruction()` produces.